The chat message screen needs a list that grows at both ends. It should show a session's stored messages oldest first. Pulling down should bring in older history, first from local storage and then from the server when nothing older is stored. While the screen is open, the app should check for new messages on its own, and check less often when nothing new arrives. Today the shared cached-list controller has no notion of a newest and an oldest edge, so the message controller cannot page in both directions or poll. The chat view does not stay current without a manual refresh.

The shared cached-list controller, CacheController, holds a cache and the publicCache flag. It is built around one direction of loading. MessageController already calls clearItems, loadLocalMessages and addNewerItems, and its comments describe onChanged reading stored messages back through loadNewer or loadOlder. None of these exist on the base class. At the same time I am renaming the hooks to createPagingItem, createCache, getCache and createRequestTask, and MessageController follows those names. The two-ended behaviour belongs in the base class, so any other chat-like list can reuse it.

The core is two marks: the newest and the oldest PagingItem held. I put them in an inner Paging object. It can build the next query in each direction: above the newest, via newest.next(), for newer messages, and below the oldest, via oldest.previous(), for older ones. With nothing held, both queries leave the bound null and so ask for the newest page. That is the right starting point for a chat. MessageController can then override refreshParams to pass the newer query with type 1, and loadHistory passes the older query with type 2. This matches the type convention the subclass already documents.

addNewerItems and addOlderItems each expect the items oldest first. The newer path appends to the cache and keeps only items whose mark compares greater than the newest. The older path walks the list backwards, inserts each item at index 0, and keeps only items strictly older than the oldest. Walking backwards keeps the final order oldest to newest. The strict comparisons drop overlap between a local read and a server page. Whichever side adds the first item into an empty list also sets the other mark, so both edges stay defined. Both paths notify only when something was added, and they return that flag so callers can decide whether to go to the server. loadHistory relies on this: if loadOlder added stored items, or the controller is not ready (no account or no cache), it completes the pull-to-refresh view and tells the listener right away. Otherwise it starts a request task that is bound to the refresh view and the listener.

For polling I considered a single fixed interval. A chat that has gone quiet should not hit the server at the same rate as an active one, so I keep intervals per level in a SparseIntArray. Each poll calls refresh and steps up a level, but only if that next level is configured. When new items arrive, addNewerItems resets the level to 1. setActive always removes the pending callback first, so toggling it never stacks timers. A level with no interval, which reads as 0, simply stops scheduling. The Handler runs on the main looper, which keeps cache changes on the UI thread. clearItems empties the cache and resets both marks, so switching sessions never mixes messages.

In MessageController I still need to check that every renamed call site compiles and that the request task's completion path calls finishLoading or reads stored items back. Subclasses other than MessageController that override the old hook names probably need the same renames.

Tests should pin down several cases. Starting from empty, both queries are unbounded with PAGE_SIZE as the limit. Adding overlapping newer and older batches keeps the list strictly ordered with no duplicates. An older batch reverses correctly into the front. The polling level climbs only through configured levels and drops to 1 when new messages arrive. setActive(false) stops further polls. loadHistory completes immediately when local items exist or the controller is not ready.